Padded block-mode decryption goes wrong when ciphertext arrives in several update calls: the final block is not always held back for doFinal to strip the padding. getParameters also fails with "Unsupport AlgorithmParameters" instead of returning the IV. Both should work, so multi-part decryption and parameter round-trips behave as with the platform ciphers.

In the update path for decryption with padding (paddingMode neither 0 nor oraclePaddingCode), the code keeps the last full block in inputBuffer only when inputLen equals k3 + blockSize8. k3 counts bytes that include whatever was already buffered. So when an earlier update left bytes in inputBuffer, the comparison against inputLen alone fails. The last block is then decrypted early, and doFinal has no block left to unpad. Comparing against j1, which I take to be the combined buffered-plus-new length that k3 is counted against, puts the check on the same basis.

engineGetParameters passes paramSpec straight to the platform AlgorithmParameters.init. That spec is the package's own IvParameterSpec, which the platform does not recognise. It can also be null when the IV came from generateIv. Building a javax.crypto.spec.IvParameterSpec from iv covers both cases, since iv is set in either case. The IvParameterSpec cast in TripleDesCipher, which reads paramSpec back from platform parameters, should name the javax.crypto class as well. Tests should cover chunked decryption whose pieces straddle block boundaries, and a getParameters result fed to a decrypter's init.